The repair screen still uses plain http addresses both for submitting a repair request and for opening the repair list page. The app is moving all its web and API addresses to https, so this screen should do the same.

Right now the submit method builds its parameters, such as verifyStr and repairContent, and hands them to HttpRequestUploadHeadImage with tag 34. That request goes to the saveRepair.do path over plain http. startToService opens ServiceActivity with a "target" extra that points at repairList.do over http, with XUtil.getAppendWebUrlParams() appended. Both are hard-coded literals, so the fix is to change the scheme in each one. The hosts, paths, query strings and the 33/34 type routing all stay as they are.

Moving these addresses into one shared base constant is tempting. But the same literal pattern shows up in the push receiver, the bind-area dialog and the home fragment, and those are getting the same scheme-only edit. I keep to that and skip a wider refactor.

Two things still need a look:
- whether HttpRequestUploadHeadImage's underlying client handles https uploads with multipart streams;
- whether ServiceActivity's web view or URL hooks match on the scheme. The payment tests now feed https URLs into the hooks, which probably points to that.

A test should pin down that startToService starts ServiceActivity with a target that begins with https, keeps the repairList.do path and still carries the appended parameters.